Several system tests each build the same memory-release transaction by hand: token bundle, level params, transact code 1 on the local service, then idle. The duplication is noisy and easy to get wrong. Tests should send a release request through one shared test-host entry point instead.

EvriToReleaseSysTest, like SpeedClearSysTest and AlwaysAliveSysTest, builds a params Bundle holding the "com.oplus.exsystemservice.athena.AthenaService" InterfaceToken and the request under "levelParam". It calls SysHost.local().transact(1, params, new Bundle(), 0), then ClearHost.idle(). That is five lines copied into each test. If the token or key changes, every copy has to be edited, and a test that forgets idle() would run its assertions too early. ClearHost already wraps other system events such as screenOff, so I'll give it a release(Bundle) helper that wraps and transacts the request and then idles. I prefer this over a per-class private method because all three tests share it.

In this file the call becomes ClearHost.release(request). The SysHost import goes away because nothing else in the file uses it. The other tests switch to release the same way, and ClearHost needs the android.os.Bundle import. The assertions stay as they are: the pid was killed, or "com.example.heavy|0" appears in stoppedPackages. This still checks that the full system path runs to completion before any assertion.